The playback data classes use single-letter fields. RemoteFileInfo has a, b and c, and the search result holds its file list in a. The timeline view that draws recorded segments is hard to read and easy to get wrong. Rename these to descriptive names, with no change in behaviour.

Today RemoteFileTimeBar's onDraw walks fileSearch.a and treats each RemoteFileInfo's b and c as start and stop calendars. It skips entries where either is null and maps both to x positions with getPositionByTime before drawing a rectangle. Nothing in that code says that a is the file list or that b and c are the time bounds. You have to go to the callers, such as LocalPlayBackControl filling info.b from item.startTime, to work that out. The fields will become startTime, stopTime and type on RemoteFileInfo, and remoteFileList on the search object. RemotePlayBackFile gets the same treatment, with its fields renamed to startTime, stopTime, remoteFileInfo, cloudFile and index.

Since the fields are public, every reader and writer has to move together. That includes the playback control, the controller, the helper and this view, and probably other places that still need a look. Keeping old aliases alongside the new fields would invite the two drifting apart, so I'll rename outright and let the compiler find the stragglers. The drawing logic, the null checks and the padding offsets stay exactly as they are. A test should confirm that segments still render at the same positions and that entries with a null start or stop are still skipped.